When the umpire turns the phone while one of the scoring popups is open (Retired Hurt, Run Out or a plain wicket such as Bowled), the screen comes back in a bad state. The popup is probably restored without the match data and callbacks it was opened with, so scoring can stall or break. The wanted behaviour is simple: a turn of the phone closes whichever popup was open, the score stays as it was, and the umpire can open the out flow again and finish recording the wicket and the incoming batter.

The scoring screen, DashboardActivity, opens each out flow as a fragment added under a tag: "retire" for Retired Hurt, "runOut" for Run Out and "wicket" for the other out types. Each of these hosts its own pages as child fragments. The retire flow fills two, run out three and the wicket flow one before the user does anything. On a configuration change the support fragment manager recreates these fragments by itself. As far as I can tell they are built with live objects handed over at creation, such as the match state and a result callback, rather than with arguments that survive being saved. So the restored popup probably has nothing to work with and cannot report back to the activity. That is the likely source of the broken state after a turn.

I could make every popup and all of its pages fully restorable, with parcelable arguments and a callback found again through the activity. That touches every page of three flows, and a half-finished run out is not worth saving across a turn anyway. So I'll have the popups go away when the activity is recreated, and leave the umpire to reopen the flow. The match itself must come back intact, since the scoring state lives outside the popups. I still need to check how each popup gets its data, so I can be sure none of them comes back through the fragment manager's restore.

There are edge cases. The rotation has to happen after the pages are really attached, so a popup that is only half built does not slip past the fix. That is why the test waits for the child fragment count before it calls recreate. The turns come one after another on the same controller, so nothing must pile up across several recreations. The score must still read 0/0 before each new popup opens.

The test should pin down two things. After each recreate, the fragment manager holds nothing under the popup's tag. After three turns, a normal Bowled wicket still works end to end: the choose-next-batter dialog lists the two remaining batters, picking the first one and confirming puts "Chand *" on strike, and the score shows 0/1. That proves the turns left the match itself unharmed.